When someone searches a drug's stockists and picks a community health centre, the price comparison does not apply the community rate. Picking a place from the search should give the same price and self-pay result as picking that place straight from the list.

When Key is "DrugInHos", the search screen posts a YouhuaHosEvent carrying the chosen item, text.getType() and Key. It then finishes and closes the Hos_Shequ_ListTotalActivity. The problem is the second argument. The stockists' lists hand back a label, "社区" for a community row and "非社区" otherwise. The search passes the raw type code instead. Whatever receives the event probably compares against those labels, so a community picked through search is not recognised and is priced at the non-community rate.

I'll map the code to the label here: "SQ0" becomes "社区", and anything else, including a null type, becomes "非社区". I put the constant first in "SQ0".equals so a null type is safe. I'm not changing the receiver to understand raw codes, because the list path already sends labels and both paths should send the same thing. The lists now post DrugInHosShequ objects rather than names, so the search rows should carry the type. A test should search for "万寿路", pick it, and check that the comparison shows the community self-pay 0.92 on a price of 9.2.